The favorite stores screen cannot be handed to the favorites list as the listener for per-store actions, so each store's actions either don't reach it or run the wrong handler. Each action on a favorite should run its own intended behaviour.

FavoriteStoresActivity already implements base64Url for helper request results and View.OnClickListener for the back and basket buttons. It also has two public handlers that take a computeReflected favorite. Both store it in selectedFavorite. The one currently named write then checks network connectivity before going on, and the other is currently named read. The appendStackTrace interface probably declares read and write with this signature, and the list component probably calls them through it. If I only add appendStackTrace to the implements clause, the names would already compile, but each callback would land in the other action's body. So I am adding the interface and swapping the two method names, keeping both bodies as they are. That way the network-checking body answers read and the other body answers write. Renaming the bodies instead of swapping the calls keeps the method contract the same for every implementer.

Anything that calls write or read on this activity directly now reaches the other body. I still need to check other files and call sites, including whatever passes this activity to the list, and swap those calls if they mean the old behaviour. A test should invoke read and write through an appendStackTrace reference and confirm that each sets selectedFavorite and runs its intended action. For read, that includes the network-connectivity branch.